The OpenMP options in the simulation parameters (whether and what to pass for thread count and thread stack size) can be changed through setters that nothing should need. The object should expose these values read-only, and meshes should read FDS's EVACUATION flag rather than reject it.

Today the inner class of SimParams has getters for the thread-count flag and value, the stack-size flag and value, and two setters, setOmpNumThreads and setOmpStacksize. Each setter passes the new flag and string through changed() into d_numThreadsSet/d_numThreads or d_stacksizeSet/d_stacksize. I believe no code should write these settings, so the setters only widen the mutable surface. I remove both and keep the getters, including getOmpStacksizeFlag, as they are. I remove rather than deprecate because an extra path that fires change notifications is the thing I want gone. Any remaining caller will fail to compile, so I still need to search the project for uses of the two setters before I commit to this.

Alongside this, MeshParser stops listing EVACUATION as unsupported and stores it on the Grid, defaulting to true. A test should pin down that a MESH record without EVACUATION yields a grid with the flag set to true, and that an explicit value is kept. The build itself will confirm whether anything still calls the removed setters.